Code that reads camera characteristics, such as the recommended 10-bit dynamic range profile and the maximum digital zoom, works through project-local wrappers (CharacteristicsView, CameraProps). The request is to read them through the standard androidx camera2 compat wrapper throughout, so one characteristics type is shared everywhere.

At present, getTenBitDynamicRangeProfile in PlatformApis accepts a CharacteristicsView. It reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE, casts the result to Long?, and returns null when the key is absent. HandlerAdapter.getMaxZoom casts its target to CameraProps to read SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. These are two local wrapper types doing the same work. I am switching the parameter to CameraCharacteristicsCompat and swapping the import. The body does not change, because it still calls get(key) and casts, and a null value still yields null.

HandlerAdapter's cast and its test's construction move to the same type, so callers build CameraCharacteristicsCompat(characteristics) directly. Any remaining callers that pass CharacteristicsView still need updating. The compat class sits in an internal androidx package, and its constructor and visibility still need a check. Tests should pin down two things: a missing key returns null here, and in getMaxZoom a missing or sub-1.0 zoom gives 1.0.